The activities attach their window-insets listener through an opaque helper, C_2.u (and InsetsHelper in one place). Readers cannot tell what that call does. Each screen should register its insets handling through the standard AndroidX API so the edge-to-edge setup is readable and maintainable.

Right after EdgeToEdge.enable and setContentView, SplashActivity calls C_2.u on the root_view, passing a WindowInsetsAndTaskCallback built with 15. Going by its use, C_2.u probably just registers that callback as the view's apply-window-insets listener, but the name says nothing about that. The same pattern repeats across many activities with different indices, and VerificationActivity uses a separately named InsetsHelper.setInsetsListener for the same job. I am not adding another project wrapper. I am calling ViewCompat.setOnApplyWindowInsetsListener directly, since that is the documented AndroidX entry point and the callback is already passed as the listener.

I still need to confirm that the C_2.u helper does nothing beyond registering the listener, such as requesting an apply pass, so that the behaviour stays the same. I also need to check that WindowInsetsAndTaskCallback implements OnApplyWindowInsetsListener. The import changes from u0.C_2 (app.view.InsetsHelper in VerificationActivity) to androidx.core.view.ViewCompat in every activity, and the view and callback arguments stay as they are. A test should check that each root view still receives its padding from system-bar insets.